The R&R Other Project Information form's document interface no longer lines up with the compiled schema type system. Each factory looks up its schema type by a handle name, and the names in the interface are not the ones the type system registers now. So creating, parsing or validating an RROtherProjectInfo document, or any of its nested elements, can fail or come back with no schema type. Forms built on this schema need to round-trip through XML and pass validation again. The list accessors in the implementation should also stop producing raw-type warnings.

Every nested interface in RROtherProjectInfoDocument gets its SchemaType the same way. It builds a DocumentFactory or ElementFactory from TypeSystemHolder.typeSystem plus a handle string, such as "rrotherprojectinfo2ffddoctype" for the document or "exemptionnumbera763elemtype" for the exemption number enum. It then reads `type` from Factory.getType(). That lookup only works if the handle matches an entry in the type system's index exactly. Each handle has a short hex-looking suffix whose meaning is unclear to me. The suffixes the interface uses today do not match what the current type system holds. That is why the form's types don't resolve.

The failure is all-or-nothing per element. If one handle is stale, only that one Factory has a null or missing type. The document might create fine and then break the first time someone calls addNewExemptionNumbers or touches the AssuranceNumber string type. So I can't fix only the top-level document handle. I have to walk every factory in the file and take its handle from the current index. That covers the document type and the RROtherProjectInfo element. It covers HumanSubjectsSupplement with its IRB review date, ExemptionNumbers and ExemptionNumber. It covers VertebrateAnimalsSupplement with its IACUC date and AssuranceNumber. It covers EnvironmentalImpact with its explanation, exemption and exemption explanation. It covers InternationalActivities and ActivitiesPartnershipsCountries. Last come the six attachment wrappers: abstract, facilities, equipment, bibliography, project narrative and other.

I could make these lookups independent of the handle strings, for example by resolving types by element QName. But every factory here already takes a handle through the same constructor. Changing the lookup style for this one form would make it behave differently from its neighbours for no real gain. I'll keep the constructor calls as they are and change only the string arguments. The interface shape, method signatures and the static `type` fields stay exactly as they are.

In the implementation class, the list views returned by getExemptionNumberList, xgetExemptionNumberList and getOtherAttachmentList wrap raw JavaListObject and JavaListXmlObject instances. The return types are typed lists, so these are unchecked conversions. I'll use the diamond form so the element type is inferred from the declared return type. This changes no behaviour; it just removes the warnings and keeps the element types explicit. Other list accessors in that class probably have the same raw construction and still need a look.

One edge case is the fields that are simple content with attributes, like HumanSubjectIRBReviewDate and ActivitiesPartnershipsCountries. They carry both a value and an indicator attribute. ExemptionNumber is an enum, so its enum lookups also depend on the resolved type. I want the test to exercise exactly those paths, because they break in the least obvious ways when a type doesn't resolve.

The test should build a fairly complete form. It should set the form version, the human subjects indicator and the IRB date with its indicator. It should add two exemption numbers, E_2 and E_4, and set the vertebrate, proprietary and environmental indicators. It should add the international activities countries with their indicator, one narrative attachment and two other attachments, each with file name, MIME type, location and hash. Then it should serialize with xmlText, parse back through the Factory, and assert the values survive, including exactly two exemption numbers. Finally it should validate the parsed document and check that no validation errors are reported. That pins down both that every touched type resolves and that the document round-trips.